The linear TV player tells the screen a video is "prepared" when it has actually finished, both at the end of the stream and when it is playing within the last second. The screen then cannot tell a finished video from a newly ready one, so its end-of-video handling (moving on, replaying) goes wrong. The end should be reported as a completion. The screen also needs a way to stop the current stream without tearing down the player, for example while the network is down, so playback can resume cleanly afterwards.

In the player's state handling, one branch nulls `bandwidthMeter`, resets the video view's layout params to `MATCH_PARENT` and then calls `linearTvActivity.onVideoPrepared(null)`. That is probably the ended case. In the ready branch there is a near-end check, `getDuration() - player.getCurrentPosition() < 1000 && isPlaying()`, which also calls `onVideoPrepared(null)` before setting `STATE_STOPPED`. Both are really "this video is over" signals, but they reuse the prepared callback. I will point both at `onVideoCompleted(null)`. This keeps the two end paths consistent and leaves the real readiness path, `onPlaybackReady()`, as the only readiness signal.

The activity side is changing with this. Its visibility setter is now `setVideoVisibleState`, so both ready branches here have to call that name with `true`. The activity also has to provide `onVideoCompleted`. I still need to check that it does what the old prepared call did at the end of a video, so that replay and next-item logic still runs.

For stopping, I'm adding a small method that calls `player.stop()` when `player` is non-null. It deliberately does not release the player, because the next `preparePlayer` already releases and rebuilds it. Releasing here as well would risk a double release or leave a null the rest of the class doesn't expect. The null guard covers calls that arrive before the first prepare or after a release. This will probably be used by the screen together with the new connection-restored notification: stop when the network is lost, then prepare again when it comes back.

Tests should pin down a few things. Reaching the ended state calls `onVideoCompleted` and never `onVideoPrepared`. Being 999 ms from the end while playing triggers completion, but 1000 ms does not. Calling stop with no player does nothing.